When an SVG element on the selectable canvas is clicked, a second click event that arrives with the same timestamp as the previous one currently clears the selection. A duplicate click should not wipe out what the user just selected. Duplicates should leave the current selection unchanged, and only a click with no target should clear it.

Right now the click handler in SelectableSvgCanvas takes the event target as an Element. If the target is non-null and the event's timestamp differs from lastClickTime, it stores the element's id in selectedId and schedules m_strRunnable through STRLog.runAfterCommit. Every other case falls into the else branch and sets selectedId to null. That else branch lumps together two different situations: a click with no target, and a repeat event that carries the same timestamp as the last one. The second is probably the same physical click delivered twice, so clearing the selection there throws away the selection that was just made.

I'll narrow the else to fire only when elem is null. A duplicate event then does nothing to selectedId and does not schedule the callback again. The lastClickTime update that follows stays as it is, so later events are still compared against this one. The comment above the condition also needs to say the duplicate leaves the selection in place. A test should send two clicks on the same element with equal timestamps and check that selectedId still holds that element's id. It should also check that a null target resets the selection to null.